The reset flag on the toy strength top app bar flips every time the bar recomposes, not when the user taps reset. Anything observing that flag reacts to redraws instead of real clicks. The flag should change once per reset tap and at no other time.

Right now `isReset.value = !isReset.value` runs directly in the body of the `actions` slot of `CenterAlignedTopAppBar`. That makes it a write during composition: every time the slot composes, the flag toggles. Since `isReset` is state, that write can itself cause more recomposition. The existing comment even admits that observers see one flip per composition, not one per click. The `IconButton` gets its `onClick` straight from `toyStrengthResetClick(viewModel, allStrengthValue)`, so the click path never touches the flag.

The fix is to move the toggle into the click handler. I'll keep the value that `toyStrengthResetClick` returns, then pass `IconButton` a lambda that flips `isReset.value` and then calls the stored click. That keeps the reset behaviour the view model wires up. I'll also rewrite the comment so it describes per-click semantics.

I won't rebuild `toyStrengthResetClick` to take `isReset`, because that would reach into other code. Wrapping the click is local to this bar. Observers of `isReset` should probably be checked, since any that relied on composition-driven flips may behave differently.

A test should pin down that recomposing the bar without a click leaves `isReset` unchanged, and that one click flips it exactly once and still runs the reset.